The discount edit screen still targets the old, untyped fragment base class. Other screens already use the generic BaseMvvmFragment that takes a binding type and a view-model type. Because of this, the edit screen calls the oddly named lifecycle hook w0, returns a plain BaseViewModel from createViewModel, and wires LiveData observers by hand in a different style from its sibling screens. The screen should move to the typed base class and the standard lifecycle names. Its observers should be attached the same way the rest of the discount module does it. The behaviour should stay the same.

DiscountEditFragment extends BaseMvvmFragment with no type arguments. createViewModel returns the activity-scoped editFormVm typed as BaseViewModel, so the fragment casts getViewModel() to EditDiscountFormVm wherever it uses it. Argument parsing sits in an override of w0, which reads discount_id and discount_type from the arguments, keeps the current value when an argument is missing or has the wrong type, and then calls super.w0. When an id is present, it observes detailVm.detailInfo and detailVm.uiState by calling observe directly with the fragment as owner. It does the same for createdActivitySeq on the form view model. addModuleFragment takes a raw BaseFragment.

The base classes are now generic, and the lifecycle hooks have real names, so this fragment no longer lines up with them. I'll declare it as BaseMvvmFragment<DiscountEditFragmentBinding, EditDiscountFormVm>. I'll narrow createViewModel to return EditDiscountFormVm, which is still the same activity-scoped editFormVm. I'll rename w0 to onCreate and have it call super.onCreate, keeping the parse-then-super order so the fields are set before the base class continues. addModuleFragment takes BaseFragment<*> so that any typed child module fits.

For the observers I'll switch to observeInFragment, passing the fragment, the LiveData and the existing action objects (DiscountEditAction with codes 0 and 1, AddressSelectAction with 5 and the id). That matches what DiscountMainFragment does for its list and uiState. Probably it also ties observation to the right lifecycle. The observers must still be attached before detailVm.requestData(discountId) so the first emission isn't missed. The existing cast calls on getBinding() and getViewModel() still work, so I'll leave them in place for now rather than widen the edit. AutoDiscountEditFragment and EditBrcodeFragment move the same way in parallel, and the auto screen also swaps initForm for loadDetail(detail, true). I need to check that every other subclass of the old base and every caller of w0 is updated, or the build will break.

A test should check these things. With a discount_id argument, the container goes to view state 3, the detail request goes out, and the detail and uiState emissions reach the actions. With no id, the form modules are set up directly. A mistyped discount_type argument leaves the default in place. createdActivitySeq emissions still reach action 1.